On the album detail screen, logging in from inside the screen still leaves requests going out under the user who was current when the screen opened. Comments also reload from whatever page the list had scrolled to. Posting a comment leaves a reply target in place and resets the wrong page counter, so later comments can land as replies or skip the first page. Restoring the playing-row highlight can crash when either ring list has fewer than two entries. After a login or a post, the screen should act for the current user and start again from the first page of comments.

The activity reads `userInfo` from AppManager once, in its field initializer, and every request uses that object's id. The login callback clears `ringInfoList` and `allCommentInfos` and refetches, but it never re-reads the user, so the refetch still goes out under the old identity. It also never resets `commentPageNum`. Because `getAllComments` appends, the refreshed list picks up from the old page and does not start at page 1. In the login callback I'll re-read `userInfo` from AppManager and set `commentPageNum` to 1 before refetching. Re-reading it there is simpler than replacing every use with an AppManager call, and it matches what the chart screen does.

After a successful comment post, the code clears the list and resets `pageNum`. Its own comment says `pageNum` is the album ring page counter, not `commentPageNum`, so the comment paging is never reset. `commentId` and `toUserId` also stay set from the last tapped row, which probably turns the next new comment into a reply. I'll null both reply fields and set `commentPageNum` to 1 in place of the `pageNum` reset. The second success path that clears `allCommentInfos`, about fifty lines further on, gets the same `commentPageNum` reset. I'll leave its reply fields alone, because I'm not certain what that path posts.

For the highlight restore, the debug log indexes element 0 of both lists when the service list is merely non-null. The matching condition indexes elements 0 and 1 of both. An empty album, or a service list with one entry, throws. I'll guard the log on both lists being non-empty, and the match on both having more than one entry. A shorter list then just skips the restore, which is the only safe reading of "compare the first two names". The comment above the match should say that too.

The chart activity has the same login and post issues and is being aligned in the same way. Tests should cover three cases. After a login in this screen, the comment request carries the new user's id and page 1. After a reply, the next post is top-level. Opening an album with zero or one ring while the service holds this screen's list does not crash.